The share screen's view model no longer builds. The networking package was renamed, and the base view model's request helper was renamed along with it. XhsShareViewModel still imports the client from the old package and calls the old helper for loading share content, loading share records and submitting a link. It should compile again and keep behaving as it does now.

XhsShareViewModel imports ApiClient from net and calls request(...) in getShareContent, getShareRecord and submitShareLink. Those callers sit in other view models, and they now use network.ApiClient and launchRequest with the parameters block, success, error and showLoading. So the cause here is probably just the package rename and the helper rename in BaseViewModel. I will switch the import and the three call sites to match. Because the calls pass lambdas by position, the old parameter names don't matter. I still need to check that any named flag in getShareRecord (it takes isShowLoading) lines up with the new showLoading name, the way MainViewModel's call did.

Other callers now get a nullable success value, since SceneViewModel, MainViewModel and StudySearchViewModel all guard against null. contentMutable.setValue(it) in getShareContent may need the same guard, and that is worth checking. The page size of 20 in getShareRecord has to stay, because the activity uses it to spot the last page. A test should confirm that each call still posts to the same LiveData on success and on failure.